The warm/cool control screen works, but its code is hard to follow. In the status handler, a local named `isOnline` actually holds the light's brightness, and it is the value passed to the brightness display. The send method's boolean is called `isFirstSend` even though its job is to bypass the 80 ms throttle. The colour helper's parameter is called `ddd`. These names mislead anyone reading or changing the screen. The names should say what the values are, matching the wording used by the sibling control fragments, and the screen should behave exactly as it does today.

In the status listener, each `StatusReader.LightStatus` is read into `meshAddress`, `isOnline`, `connectionStatus` and `brightness`. Both `isOnline` and `brightness` come from `status.brightness`. Entries whose `flags` are 0 are skipped. For the matching `deviceAddress`, `isOnline` goes to `BrightnessUpdateTask`, so the online-sounding variable is really the brightness. I'll drop it and pass `brightness`. This gives the same value, so the behaviour is unchanged, and a reader no longer has to wonder whether an online state is being shown as a brightness. `connectionStatus` still reflects `flags`, which is what the skip check uses, so I'll leave it.

`onValueChange(boolean isFirstSend)` sends straight away through `MeshCommands.setDelay` when the flag is true, and otherwise goes through the `UiUtils.Throttle` of 80 ms. Its doc describes the flag as the first touch. What the flag really does is force the send. I'll rename it `isForce` and reword the doc to describe a forced send. That doc will mention the drag release as the case that must reach the device, but I still need to check the callers to confirm that wording. `isForce` is the name I'm using for the same parameter in the other control fragments, so they will read alike. In `transformColor`, `ddd` is the cold share from 0 to 255, with warm as its complement. I'll call it `coldLevel` and update the comments that use the example of 40.

This is a rename only. A refactor such as merging `onValueChange` across fragments would mean changing behaviour, so I'm not doing that here. A test should pin down the existing behaviour:
- A status entry with non-zero flags for `deviceAddress` sends its brightness to the display.
- An entry with flags of 0 is ignored.
- `transformColor(40)` gives cold 40 and warm 215, with RGB zeroed.
- A forced `onValueChange` sends even inside the 80 ms window.